The binding classes for the dialog and paywall layouts, including the Play Store custom alert dialog binding, are built on an interface and a view-lookup helper from the h5 package, named a_2 and b_2. These names say nothing, and they tie the bindings to an unclear in-house dependency instead of the standard AndroidX view binding contract. I want every binding to implement the standard ViewBinding interface and look up child views through the standard helper. Existing behaviour must not change: the same ids are required, in the same order, with the same casts and the same failure when an id is missing.

Today PlaystoreCustomAlertDialogBinding implements a_2 and keeps only its ConstraintLayout root. Its bind method still looks up seven children in a fixed order: dialogHolder, expWE, forceUpdateImage, headerWE, playImage, positiveBt and positiveBtText. Each lookup calls b_2.a(id, rootView) and breaks out of the missingId block on null, so the first missing id decides the failure. None of the looked-up views is stored. positiveBt is cast to ConstraintLayout here, while the paywall error layout expects a TextView under the same id.

The problem is only the dependency. a_2 and b_2 are opaque names, and it is unclear what they do beyond acting as a binding marker and a child finder. The forced-update dialog, daily-limit paywall and paywall error bindings use them the same way. I am moving all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the h5 types, because the standard pair already fills both roles, and other code can then treat these bindings as ordinary ViewBindings. Note that findChildViewById takes the root first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call site.

The risk is a change in behaviour. I am assuming b_2.a searches the root's descendants and returns null on a miss, like findChildViewById does. That probably holds, but I should check its body before deleting anything. The lookup order, the casts, the null checks and the break target all stay exactly as they are. The root's getRoot contract should still satisfy ViewBinding, but I need to confirm that the method a_2 declared matches getRoot's signature. After that, I need to search for remaining references to h5.a_2 and h5.b_2. If nothing else uses them, they may be removable, and the viewbinding artifact must be on the module's classpath.

A test should inflate or hand-build a root that holds all seven ids and check that bind returns a binding whose root is that view. It should then drop each id in turn and check that bind fails on that id, which confirms the first-null ordering. A wrong view type under positiveBt should still fail the cast.